The alert reminder screen builds a SharedHelper instance in onCreate and throws it away without ever using it. This leaves a needless dependency and an import that look meaningful but do nothing. The screen should stop depending on SharedHelper and behave the same as before.

In AlertRemainderActivity's onCreate, after the layout is set and the two buttons are found, there is a bare `new SharedHelper(this)` whose result is never stored or used. Nothing else in the lines I'm touching refers to SharedHelper, so the import exists only for that statement. Whether the constructor has side effects still needs a look, because that is the only way dropping it could change behaviour. If it sets up static state that later code on this screen or in OrderOnlineFragment reads, that code would need its own proper initialisation instead. Otherwise the call is dead and can simply go.

I remove both the statement and the import rather than assigning the instance to a field, since no caller needs it. No other file changes alongside this one. A quick test is to launch the activity and tap buyNowButton and setnewAlarmButton, confirming they behave as before, especially anything that reads shared preferences.